Two shark behaviours in the world are wrong. A shark that leaves the player's view stays hidden even after the player swims right up to it. A shy shark's blush reacts to the player's angle wrongly near the zero/negative boundary. Sharks should reappear when the player is near again, and should blush only when truly faced.

The world update probably turns a shark's `draw` flag off once it is far from the player, but nothing turns it back on when the player comes close again. A stationary shark then stays invisible for good. I want the visibility decision made again on each update from the current distance, not latched once. To test this, I place a still shark 20 units to the player's side and expect it hidden after one update. Then I move the player to 5 units from it and expect `draw` to be true within 60 updates.

For the shy group, the blush check on a shark with `BLUSH_EYES` probably compares the player's raw angle against her direction without wrapping. So an angle just below zero is read the wrong way. The fix should normalise the angle difference before comparing. The test pins both sides: with the shark 2.7 units to the player's left, an angle of -1 must not make her blush, and -179 must.